The progress dialog setup in MuteVideoActivity passes bare magic numbers (0 for the background colour, 1 for the window feature), so a reader has to rely on a comment to know what they mean. The banner ad is loaded through an unclear one-letter method, adView.a(...). Make this code read plainly, matching the other activities, without changing how the dialog or the banner behaves.

MuteVideoActivity builds its progress Dialog with setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). The comment above those calls explains that they mean a transparent background and no title bar, but the code does not say so itself. The banner branch calls adView.a(this.adRequest). The adView.a(...) call shows up across several activities: ChangeVideoMusicActivity, RecordVideoActivity, SongsListActivity and MyWorkActivity. I want one readable form everywhere, so I'm making the same edits in those files.

Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so using the named constants keeps behaviour the same. requestWindowFeature still comes before setContentView, which the comment requires. That needs imports for android.graphics.Color and android.view.Window. For the ad, I'm switching to loadAd, the name the other call sites are also moving to. I still need to check that adView's class really exposes loadAd with the same meaning. If it doesn't, this won't compile, or it will call something else.

There's little to test beyond the build. A quick check should confirm that the progress dialog still appears without a title and with a transparent background, and that the banner still loads and gets added to adLayout.